The camera take screen's controller no longer builds against the camera layer. It asks the camera status for open, ready-to-preview, focus and facing state as method calls. It relies on a separate camera-feature type and on an event-listener class that the session does not accept. The camera layer now exposes these as properties, describes camera features with its capabilities type, and routes events through a different handler. The controller should compile and behave as before: same open checks, same focus, flash and capture decisions, same front-camera fallback, with events still reaching the screen.

The controller guards almost everything on the camera status. Tap focus, flash changes, continuous-focus reset, stopCapture, turnOffFlash, onCameraOpened, switchFacing and isCameraReady all check whether the camera is open, calling isOpened() on whatever getState().getStatus() returns. takePicture and isPreviewRunning check isReadyToPreview(). prepareTakePicture compares getFocusStatus() against FOCUS_SUCCESS, and isFrontCamera reads isFrontFacing() once hasCameraInfo() is true. Feature decisions go through getCameraFeature(), which returns an imported CameraFeature type and is asked isPreviewCaptureForced(), keepsFlashAfterCapture() and supportsFlashMode(). Events are wired by handing a CameraTakeListener built from this controller to setListener.

None of those names line up with the camera layer anymore. The session's setListener takes a ResponseListener. getFeature returns CameraCapabilities, which now carries isPreviewCaptureForced and keepsFlashAfterCapture as plain var properties next to supportsFlashMode, supportsFlash, supportsTorch and supportsVideoHdr. The status flags and facing are probably Kotlin properties on the status and status holder too, so the function-call syntax fails to resolve. The feature type this controller names and the listener class it constructs are the pieces that no longer fit.

I want the smallest change that keeps this large class's logic untouched. I will import CameraCapabilities under the alias CameraFeature rather than renaming the type through the whole file. getCameraFeature's return type and every caller can then stay as written, and the capabilities class already uses the method names the screen expects. For events, I will pass CameraEventHandler(this) to setListener in place of the old listener class. I still need to confirm that CameraEventHandler is a ResponseListener and forwards open results, focus, takes and errors to the same controller callbacks. Everywhere else it is a mechanical switch from method calls to property reads: isOpened, isReadyToPreview, focusStatus, isFront, isPreviewCaptureForced and keepsFlashAfterCapture. I am not touching getStatus() or hasCameraInfo(); hasCameraInfo is now defined on the status holder as a comparison against CameraIdInfo.unknown.

A few edge cases need care. getState now returns a non-null holder, so the existing chains of the form cameraController?.getState()?.getStatus() still compile, and the extra safe call only earns a warning. The null check on cameraController still matters and stays. isFrontCamera must keep returning true when there is no controller or no camera info yet. prepareTakePicture still raises takeAfterAutoFocus and takes immediately when getCameraFeature() is null. isPreviewFrameCapture and the take-callback check on line 1349 force-unwrap or null-check the feature as before. Both new capability flags default to false. Unless something sets them, the post-capture flash reset therefore turns flash off unless the camera is the front one with flash ON, and isPreviewFrameCapture returns false once useTakeCallback is on.

Other call sites in the project that still use the old names will need the same treatment. That probably includes whatever drives setRunModeHandler and the session's renamed setCameraId and isCameraIdSet. I will grep for isOpened(), isReadyToPreview() and getFocusStatus() beyond this file. The comment above the listener wiring still refers to CameraTakeListener by name and should be checked while I am there.

Tests should pin the behaviour that the syntax change must not move. prepareTakePicture returns false on a closed camera. takePicture routes to onTakeFailed when the preview is not ready. isFrontCamera returns true without camera info and otherwise follows the holder's facing. With a feature whose isPreviewCaptureForced is false and useTakeCallback on, isPreviewFrameCapture is false. Flash resets to OFF after a back-camera capture when keepsFlashAfterCapture is false. Finally, a focus callback delivered through the session's listener reaches this controller.